The Base64 class can decode encoded bytes but offers no way to encode them, so callers that need to produce Base64 output must fall back on something else. Add an encoding operation that takes an array of raw bytes and returns standard Base64 text with '=' padding, so that its output matches what the class's decoder expects.

Today the class has a decode method that takes encoded bytes and returns decoded values, and it already has an encodeTable, which probably maps 6-bit values to alphabet characters. I want an encode(byte[]) that complements decode. Each group of three input bytes becomes four output characters, so I size the output as (length + 2) / 3 * 4. That accounts for the one or two bytes left over at the end and gives an empty array for empty input. I mask each byte with 0xff so negative Java bytes do not sign-extend into the table index. I treat missing trailing bytes as zero, and then replace the third and fourth characters with '=' when the group lacks a second or third byte.

I fill one output array in a single pass. I don't build a StringBuilder and convert it afterwards, which keeps the return type consistent with decode. Tests should cover inputs whose lengths leave a remainder of 0, 1 and 2 (for example "", "f", "fo", "foo", "foob"), bytes at or above 0x80, and round-tripping through decode. I still need to check how decode handles '=' padding.